The round-robin promo selection in several activities checks the shared counter twice, once before reading the list and again after incrementing. I want a single wrap point after the increment, with comments that state honestly what the index lookup relies on.

Right now the dialog code resets AdsConfig.qctRandomCount to 0 when it is at or past UpdateUtils.fullAdData.size(). It then reads the entry at that index and increments the counter. Finally it wraps the counter to 0 once it exceeds size() - 1. The trailing wrap already leaves the counter as a valid index for the next call, provided the list keeps its size. So I drop the leading check and leave only the post-increment wrap. I also reword the comments so they stop promising recovery from a shorter list. They will say instead that the counter stays valid only while the list does not shrink. An empty list still makes get throw, as before.

The same leading reset goes away in MainActivity and FullScreenAdActivity. It also goes in AppsHubActivity, which guards AdsConfig.blinkAdsCount the same way. FullScreenAdActivity and AppsHubActivity get a comment saying the index must stay below the list size. Removing the guard makes every lookup depend on fullAdData never being swapped for a shorter list between calls. That would now make get throw, so I still need to check how UpdateUtils fills and replaces that list. A test should confirm that three entries give 0, 1, 2, 0 across successive calls and that the counter is back at 0 after the last entry. It should also check what happens to the counter when the list is replaced by a shorter one.